On the registration passcode check screen, and likewise on the backup restore one, tapping the "forgot" link disables the link and the next button while the app asks the core to send a restore code. If the core refuses or fails to send it, nothing turns them back on. The user is stuck on a screen where nothing can be tapped and can only leave. After a refused or failed restore attempt, the screen should become usable again so the user can retry or enter the passcode. Tests should cover this on both screens.

Today the restore tap on the authorization check screen disables the forgot link and the confirm button and sends request 1506 to the core. Something is probably meant to re-enable them only on success or navigation. When the core answers with a failure (an eJNIEventAuthRestoreStartAck with result false), the restore info check operation moves to a fail state. Neither the registration view model nor the backup restore view model reacts to that, so the fragment's controls stay disabled. My plan is for both view models to handle EVENT_REGISTRATION_RESTORE_INFO_CHECK_STATE_UPDATE in their OnEvent. For FAIL, FAIL_EMAIL_SEND_EMAIL_INVALID and FAIL_EMAIL_SEND_SERVICE they push the state into a LiveData, and every event with another ID goes to super.OnEvent. Each fragment observes that LiveData in onViewCreated with viewLifecycleOwner and calls Enabled(true).

I prefer LiveData scoped to the view lifecycle over having the view model touch views or re-enable on every state. A success should still lead away from the screen, and only the negative outcomes should bring the controls back. The handling is duplicated in the two view models rather than moved into eViewModelAuthorizationCheckGeneric. The generic base is probably shared with flows that do no restore check, so I am leaving it alone for now.

For this test file I am adding a registration test. It opens the registration screen, delivers a 6-digit auth method and restore info with a masked e-mail, and types the code so 1204 goes out. It then acks that with current2FAType 3, moves the state to WAIT_AUTH and waits for eFragmentRegistrationAuthorizationCheck. Next it clicks the forgot link, waits for 1506, and asserts that the link and the next button are disabled. After a failed restore-start ack it waits until both are enabled again. At the end it presses up and waits for 22002 so the registration is cancelled.

There is one edge: the registration activity would otherwise stay alive after the test and leak into later tests. So RegistrationScreen now keeps the ActivityController in a field, and the test calls pause, stop and destroy on it at the end, the way the system would once the screen is left. The backup test finishes its screen instead. It then delivers an empty restore info update, because eCore outlives the test and stale restore info must not carry over.